The JSON adapter for BaseRmaOrderResp calls serialization methods with numbered, meaningless names (writeJson19, readJson43). These names say nothing about what they do and are easy to mix up. The adapter should call clearly named methods specific to this type, consistent with the cleanup across the other adapters.

BaseRmaOrderRespAdapter is a TypeAdapter. Its write path writes a JSON null for a null object. Otherwise it casts to BaseRmaOrderResp and calls writeJson19 with the writer and type info. Its read path returns null in one case, and otherwise builds a fresh BaseRmaOrderResp and calls readJson43 with gson, the reader and the field info. The suffixes 19 and 43 carry no meaning, and the two do not even match each other, so it is unclear that they form a pair. Similar adapters are getting descriptive names. RmaOrderTypeAdapter, for example, moves to writeBuildRmaOrder and readBuildRmaOrder.

The generic writeJson/readJson names other adapters use could collide with inherited or overloaded methods in the RMA response hierarchy. I follow the RmaOrder pattern and use writeBaseRmaOrderResp and readBaseRmaOrderResp instead. The methods themselves need renaming on BaseRmaOrderResp, and I still need to check for any other callers or subclasses that override them. Null handling and argument order stay as they are. A round-trip test should pin down that the output is unchanged: serialize an instance, read it back, and confirm the fields match.